The Glide setup module calls library members by short, unclear names (`h`, `bX`, `bxt`, `hw`, `Q`, `a`, `c`). These are not the public Glide and OkHttp names, so the module cannot be built against those libraries and is hard to review.

It should use the documented API and keep the same behaviour:
- a memory cache of one eighth of max memory
- a disk cache under the app's internal cache directory, with the configured name and size
- default options that keep the memory cache, cache everything on disk and use the configured timeout
- image fetches through the project's OkHttp client, with its timeout, offline interceptor and optional HTTP cache

Right now `applyOptions` builds the memory cache from `AppUtils.getMaxMemory()` / 8. It then passes an `h` built from the context, `config.getCacheDirName()` and `config.getDiskCacheSize()`, and default options through `bX(false)`, `DiskCacheStrategy.bxt` and `hw(timeout)`. `registerComponents` configures OkHttp through `Q` and `a` and registers the loader with `registry.c`. None of these resolve to public members, so each needs its real equivalent.

The `(context, name, size)` signature and the comment placing the HTTP cache in cacheDir/<cacheDirName>/http point to `InternalCacheDiskCacheFactory` rather than the external variant. `bX(false)` becomes `skipMemoryCache(false)`, and `hw` becomes `timeout`. For the strategy I use `DiskCacheStrategy.ALL`, which fits a module that adds an offline interceptor and a dedicated HTTP cache; it is worth confirming that this is the intended value. The other client setup in the project maps the same pair: `Q` and `R` become connect and read timeouts, and `a` becomes `addInterceptor`. So here `Q` is `connectTimeout`, and `a` is the application-level `addInterceptor`, not a network interceptor. For the registry I choose `replace` over `append` or `prepend`. The comment says GlideUrl loads are routed through this client, and only `replace` guarantees the default loader is not used alongside it. The comment that mentions `h` should name the factory too. The `if (config.isDiskCacheEnabled())` branch and the rest of the OkHttp cache setup stay as they are.

Other files in the project have the same short names, in RxJava, fastjson and annotation imports and in OkHttp builder calls. Those need the same pass, but this file should be complete on its own.

A test should check three things:
- the default request options carry the configured timeout, `DiskCacheStrategy.ALL` and no memory-cache skipping
- a GlideUrl load resolves to `OkHttpUrlLoader`
- the client's connect timeout equals `config.getTimeoutMs()`